When forwarding, a search that succeeds but has no matching contact or room section (or a null list in it) leaves the caller waiting forever, because the result callback is never invoked. The query should always complete, giving an empty result in that case, so the forward screen doesn't hang.

In ForwardViewModel, after the search returns, a coroutine on Dispatchers.IO picks a branch based on whether type differs from mLoadRoomType. It reads either searchResult?.contact?.contactList or searchResult?.chatRoom?.roomList, and calls callback only inside a let block. If the result, the section or the list is null, the let body is skipped and callback never runs. So whatever is awaiting the query never resumes, and the comment above the coroutine describes exactly that gap.

I'll add an elvis fallback, ?: callback(emptyList()), after each let. That keeps the happy paths unchanged, including the mAllCurrentRoom.addAll in the room branch, which should not run when there is no list. Adding an else branch would do the same job but reads worse. The let lambdas end in callback(...), so if callback returns Unit they probably don't yield null and can't trigger a double call. I still need to confirm callback's return type. I'll also update the comment. A test should check that a null contact or chatRoom section still calls the callback once with an empty list, and that a populated result still gives the mapped data.